The vocabulary card unbind screen opens the Flutter identity page from four places and passes the user's class id each time. It currently digs the class id out of nested parts of the stored user info. The user info kept by the user manager is being reshaped, and these deep lookups no longer match it: the screen stops building, and a half-filled profile could break the hand-off. The identity page should keep receiving the same class id from the user info as it now stands, at all four places.

Each of the four branches in VocabularyCardUnbindFragment that opens "beethovenIdentityPage" through FlutterBoost fills a map the same way. It puts in the device type, the bsn and the groupId, then the classId. The classId is read through a chain: UserManager.getInstance().getUserInfo(), then getUser_info(), then getUser_extend(), then getClass_id(). Only that last entry depends on the shape of the user info object.

The user manager is being reworked in several places. Callers elsewhere move to getUserIdLong for a numeric id, and the user type check now compares an int with zero. As part of this, the class id is exposed directly on the object that getUserInfo returns. The nested getters this fragment leans on are no longer the way in, so each call has to read the class id straight from the user info. I could add a small local helper that hides the chain. But the new accessor already is that single step, so a helper would only add indirection. The four call sites stay parallel with one another, and each gets the same one-step change. The other map entries, and the branches that build web request parameters instead, stay as they are.

The old chain had two intermediate objects, and if either was missing the click would probably throw before the page opened. The flat accessor removes those hops. getUserInfo() itself can still return nothing, though, for example after a logout clears the user data. I still need to look at how the user manager handles that, and at what getClass_id returns when no class is set. Then I will know whether the value handed to the Flutter page changes type or default from what it received before.

Any other screen that reads the class id through the old nested getters needs the same update, so a project-wide search for getUser_extend is due. A test should fill the user manager with user info that carries a known class id. It should drive each of the four branches and assert that the map opened for "beethovenIdentityPage" carries that value under "classId" along with bsn and groupId. A second case should cover user info that has no class id and check that the page still opens.